In ShareEngine's check for whether WeChat is installed, the launcher-intent variable is called `localIntent`, which reads oddly next to the rest of the code. Give it a plain, conventional name so the install check is easier to read. Behaviour must stay exactly the same.

The install check gets package info for `weixinPkgName` and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to `info.packageName`. It passes that intent to `queryIntentActivities` and then sets `weixinbIfInstall` to true. A NameNotFoundException is caught and printed. The intent variable is named `localIntent`. The "local" prefix tells the reader nothing, since every variable in the block is local, so it is only noise. I rename it to `intent`. That is the usual Android name, and nothing else in this block uses the name, so there is no clash.

This is a pure rename inside one method. The call chain, the flags and the exception handling stay exactly as they are. Because the variable is local, no other code can refer to it, so nothing else needs to change. I also leave the result of `queryIntentActivities` unused, as it is now. Any test of this method should see the same outcome before and after: installed returns true, missing returns false.